The ad tracking functions in AnalyticsTracker pick which event to report by comparing the position of an AdConstants value against the numbers 4, 5 and 6. This depends on the order in which the enum happens to list its entries. Reordering the enum, or adding an entry ahead of those values, would silently send the wrong event or drop it, and nothing would warn about it. The wanted outcome is that each tracking function reacts to the named ad status itself, so the enum order no longer matters. What gets reported stays the same.

Right now trackInterAd and the sibling functions switch on adType.ordinal with a branch for 5. The status-based function switches on adStatus.ordinal with branches for 4, 5 and 6. The enum's documentation carries the matching contract: requestEvent is 4, SHOW 5 and failEvent 6. So the tracker works only as long as someone keeps that comment and the declaration order in step. Meanwhile the when blocks give no hint of what they mean. The comment above trackInterAd even says the event is picked by the ordinal, which is the very coupling that is fragile.

I want each function to match on the enum constants directly: AdConstants.SHOW in place of 5, AdConstants.requestEvent in place of 4, AdConstants.failEvent in place of 6. Branch bodies stay as they are, so the JSON keys, the values put, and the track calls are unchanged. I could instead give the enum an explicit code property and match on that. But that only moves the magic numbers somewhere else, and matching on the constants lets the compiler check the names. Once the numbers are gone, the enum comment's line about ordinals is no longer true and should go. I'll keep only the note that AUDIO_AD is SHOW under another name. The trackInterAd comment should say the event is picked by its status.

Edge case: the status function's when is now over an enum subject but covers only three of its values. It is a statement, but since Kotlin 1.7 a non-exhaustive when statement over an enum subject is a compile error, so I'll add an explicit else -> {} so it is clear the other statuses are ignored. That also avoids any warning about non-exhaustive enum whens. The single-branch functions keep their current shape. AUDIO_AD deserves a look: if it is really an alias of SHOW, callers passing it never matched ordinal 5 before either, so behaviour stays the same. Whether it should also count as SHOW is a separate question.

A test should pass each of requestEvent, SHOW and failEvent and check the matching event fires with the expected payload fields. It should pass some other value such as LOAD and check nothing is tracked. Ideally it should show that reordering the enum no longer changes the result.